The rating-prompt preferences class guards its Context arguments and the preferences lookup through a helper class called `e.b0.c.k`, using one-letter methods `e` and `d`. The name is unclear, says nothing about what the calls do, and ties this class to a dependency the rest of the project is dropping. Nearby classes are moving to the standard Kotlin runtime null checks at the same time. These preference accessors should do the same, with the same parameter names and messages, so that the rating logic reads plainly and depends only on well-known library code.

Every public method in RatePrefs starts with `k.e(context, "$this$…")`, and `getRatePrefs` calls `k.d` on the result of `getSharedPreferences("rating", 0)`. From where they are called, `e` is probably a parameter null check and `d` an expression-value null check. The names don't say that, and `e.b0.c.k` gives no hint of where it lives. The underlying problem is the dependency on that unclear helper. The preference logic itself is fine.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` instead. These are the standard runtime calls for exactly these two kinds of check. The other classes being converted alongside this one use the same two methods in place of `k.e` and `k.d`, including ModelEstimator, Match and BrowserKt, which RatePrefs imports. I could drop the checks and rely on callers passing non-null contexts, but that would silently change how a null argument fails. I could also add local `Objects.requireNonNull` calls, but that would leave this class out of step with the rest of the project. A direct one-for-one swap keeps the call sites readable and consistent.

I keep the message strings exactly as they are: `$this$firstUse`, `$this$ratePrefs`, `$this$ratingDone`, and the `getSharedPreferences(\"ra…g\", Context.MODE_PRIVATE)` text. Some of them don't match their method names. `getFirstUseTime` reports `$this$firstUse`, and both `isRated` and `setRated` report `$this$ratingDone`. Renaming them is a separate matter, so I leave them alone. The preference keys and defaults also stay unchanged: `firstRun`, `isRated`, `dontRate` and `lastAsk`, the 86400000 ms day length, and the rule that `setFirstUse` writes only when the stored value is 0.

The import of `e.b0.c.k` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. That means the Kotlin standard library must be on this module's compile classpath. It probably already is, but the build setup still needs a check. Any other file that still imports `e.b0.c.k` needs the same conversion, and if it uses sibling classes such as `l` or `t`, those need converting too. Once nothing references the helper, it can likely be removed.

A test should pass null as the Context to each public method and assert that it throws. Where the exception message is available, the test should check that it carries the parameter name given today. It should also cover the behaviour that must not drift. `getFirstUseTime` returns roughly the current time when nothing is stored. A second `setFirstUse` does not overwrite the stored value, while `resetFirstUse` does. `setRated` followed by `isRated` round-trips the flag. `isGoodTimeForRating` counts whole days since the last ask.